The fragments, adapters and stores use null checks through an unclearly named helper, `xe.n8_2`, with one-letter methods (`e`, `g`, `f`, `c`). Nobody can tell what these calls do without looking them up. They should use the standard, clearly named Kotlin runtime null-check and equality helpers, so the intent can be read and the code is easier to maintain.

Today `SquadTeamFragment` calls `n8_2.e(extra)` on the squad extra before building the view model. It calls `n8_2.g(key, "key")` and `n8_2.g(navigable, "nav")` in `onPlayerClick` and its navigate lambda. Judging by how they are used across files, `e` asserts non-null, `g` checks a named parameter, `f` checks an expression value, and `c` compares two possibly-null values. These match `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those by name. I'm keeping the argument strings ("key", "nav") as they are, so any error messages probably stay the same. I'm not rewriting the checks as `Objects.requireNonNull` or plain `if` tests, because the Kotlin helpers are already on the classpath (`Reflection` from the same package is imported elsewhere) and their semantics should be identical.

The same swap has to happen in every file that imports `xe.n8_2`. That includes `SquadFragment`, `DelegateAdapter`, `SquadBottomSheetFragment`, `HomeMatchStoreImpl`, `SeriesListFragment` and others. Before removing any `n8_2` call I still need to check that it really behaves like the intrinsic I'm replacing it with. A test should confirm that a null extra, or a null player key, still throws from `onPlayerClick`, and that a normal tap still navigates.